The domain entities, including the snapshot lock entity, are annotated with the jakarta.persistence API. The project needs them to build and map on the javax.persistence stack with the older Hibernate line it runs on. Entity behaviour and column mappings should stay as they are.

The snapshot lock entity imports Column, Entity, Enumerated, EnumType, GeneratedValue, GenerationType, Id, PrePersist and SequenceGenerator from jakarta.persistence. The runtime in use probably expects the javax namespace, so these annotations would not be recognised and the entity would not be mapped. For this class I only switch each import to its javax.persistence counterpart. The annotations keep the same names and meaning, so nothing in the class body has to change, including the PrePersist callback and the sequence-based id.

The same switch has to happen across the other entities. Some of them use Hibernate 6 APIs, and those need more than an import change. NumericBooleanConverter gives way to @Type(type = "numeric_boolean"). JdbcTypeCode(12) on an enum column is dropped, and the comment is reworded to say the value is a name stored in a VARCHAR column. jakarta.validation also moves to javax.validation. A test should persist and reload a lock and confirm its enum fields and the PrePersist-set timestamp round-trip.